The abstract class in app.diary.dao that holds the entry finders (getAllEntries, findEntriesByDateAndTime, searchEntries, findEntryById and the rest) is named DiaryDatabase. That name suggests a database, but the class is really the entries DAO that EntryDaoImpl implements. The confusion spreads to every cast at the call sites. I want the class renamed to match its role, with every user updated and behavior unchanged.

Today the PDF export coroutine casts repo.db.dao, through androidx.fragment.app.y_2, to DiaryDatabase. It calls getAllEntries when selectedRangeId is R.id.optionAll. Otherwise it calls findEntriesByDateAndTime with the two calendars formatted by DateUtils.formatMillis. The text export, the entry viewer, the search tasks, the "preferable date" action and the refresh action all use the same cast. EntryDaoImpl extends DiaryDatabase, so the name states a database while the implementation states a DAO. The class comment says it declares accessors "that concrete databases must provide", which compounds this.

I'm renaming the class rather than adding a second type beside it. A parallel abstract type would leave two names for one thing. The abstract entryDao() accessor also stays as it is, since changing the method set is outside this task. The work is mechanical. I change the import and the two casts here and the matching casts in the other users. I also update the class comment, EntryDaoImpl's superclass, and the field type in EntryRepositoryTest. The local variable named diaryDatabase can keep its name. The build is the real check: any leftover reference fails to compile. After that, the existing repository tests should pass unchanged. Export for both the "All" range and a date range should return the same entries as before.